The home catalogue screen polls the database download with its own hard-coded timings. It checks every 500 ms and aborts a download that stays pending after 10 seconds. The dedicated download screen and the download manager already hold the official values for these timings. Because the home screen keeps its own copies, the two places can drift apart. The home screen should follow the same polling interval and pending timeout as the rest of the download flow, so behaviour stays consistent.

Right now HomeCatalogueFragment's download runnable builds a CountDownTimer of 10000 ms, ticking every 1000 ms, when the status is STATUS_PENDING. It reposts itself with handler.postDelayed(this, 500) in the pending branch and in the running/paused branch. addCallback also starts the loop with a literal 500. These literals duplicate timing that is probably defined elsewhere. DatabaseDownloadManager.TIME_OUT_IN_MILLIS and DownloadDatabaseFragment.DOWNLOAD_INTERVAL_IN_MILLIS already exist as shared constants. If someone tunes those, this screen silently keeps the old behaviour.

The fix is to reference those constants directly instead of adding new local ones. Local constants would just move the duplication. I keep the 1000 ms tick interval as it is, since it only drives the debug log in onTick. I still need to check that both constants are Longs, or at least accepted by postDelayed and the CountDownTimer constructor, and that they are visible from this fragment (not private). I also need to confirm their current values. If they differ from 500 and 10000, the home screen's effective timing changes, which is the intent but worth knowing. Nothing else in the file needs to change. A test should pin down that a download stuck in STATUS_PENDING is aborted after TIME_OUT_IN_MILLIS. It should also check that polling reschedules at DOWNLOAD_INTERVAL_IN_MILLIS, for example with a Robolectric paused looper advanced by that amount.